In the Mintegral native ad adapter, the test-mode check that swaps in a fixed placement id for normal loads and bid loads is keyed on the wrong field. It should use the same field the other Mintegral adapters are moving to, so test mode behaves consistently across ad formats.

Right now `MintegralNativeAd.loadAd` and `loadBidAd` both call `AdPlatformSettings.isTestMode(adConfig)`. When that returns true, they replace the incoming id with a fixed one: "462377" for the plain load and "1542107" for the bid load. Otherwise they keep the passed `adId`. The reward adapter runs the same check in its two load paths, and it is also being switched to `isTestMode(priority)`. I want native to follow suit so the two adapters decide test mode from the same input. If they don't, a native and a reward ad on the same configuration could disagree about whether they are in test mode.

The fix is to pass `priority` instead of `adConfig` in both native load methods. The fixed ids and the else branch stay as they are. I still need to confirm that `isTestMode` has an overload taking `priority`'s type, and that `priority` is set before either load method runs. A test should check that with test mode on, `adId` becomes "462377" after `loadAd` and "1542107" after `loadBidAd`, and that with it off, the passed id is kept.